A string property's password flag is evaluated twice in the XML configuration transformer: once inside the per-tenant loop and once when the main value is encrypted, each written a different way. I want the flag read once and reused in both places, so the two paths cannot drift apart. Encryption results, including for a missing flag, must stay exactly as they are.

Right now, when the content is a ConfString, the tenant branch checks `Boolean.TRUE.equals(confString.isIsPassword())` for each tenant entry and encrypts values that don't start with "ENC(". Later, inside the try block, a separate local `isPassword` is derived with an explicit null-means-false rule before the main `propertyValue` is encrypted. Both give the same answer today, because `Boolean.TRUE.equals(null)` is false. But there are two rules for one flag, and someone editing one of them could easily miss the other. The fix is to compute `isPassword` once, right after reading `confString.getValue()`, and use it both in the tenant loop and in the later check. The null-handling comment moves up with it, and the comment in the try block keeps only the note about skipping values that already start with "ENC(" and about tenant entries being handled earlier. I considered keeping `Boolean.TRUE.equals` everywhere instead, but a named local reads better in two places and keeps the null rule in one spot.

Nothing else depends on where the variable is declared, since it stays within the same ConfString branch. A test should cover a tenant property and a plain property, each with isPassword set to true, false and null. Only the true case should encrypt. Values that already start with "ENC(" must come through unchanged in both the tenant loop and the main path.